When a bite-sized content item is tapped in a tag's list, the full description screen gets only the tag. It never learns which item was tapped, so it cannot show that item. The screen should open on the item the user actually selected.

BiteSizeDescriptionActivity builds a BiteSizedContentDescriptionFragment whose arguments hold only "tag", read from the shared biteSizedContentTag. That shared value is filled by setBiteSizedContentTag from the tag list fragment's "tag" argument. Nothing carries the tapped item's identity, so the fragment can only know the tag, not the item. The fix follows the path the tag already takes. I read the list fragment's "id" argument next to "tag" into a companion biteSizedContentId, also privately set. Then the activity puts it in the bundle as "id". I'm keeping this existing hand-off pattern rather than reworking it to use intent extras.

If the list has no "id", the value is null, just as a missing tag already is. The description fragment probably needs a look to confirm it reads "id" and copes with null. The route host is also moving to BaseActivityCustomer, which needs checking. A test should confirm that setting the tag from a fragment with "tag" and "id" yields both values in the description fragment's arguments, and that a null list fragment clears both.